Many methods in the Analyzer class, and in similar classes across the codebase, assign a value to a local variable and then return that variable on the next line. The extra locals add noise and draw "unnecessary local before return" warnings from static analysis. Clean these up so each such method returns its expression directly. Behaviour must stay exactly the same.

In Analyzer, four places follow the same pattern. The top-level analyze entry resets pathsChecked, stores analyzeInner's int in result, and returns it. The stack-trace helper copies sw.toString() into stacktrace before returning. The ipx-to-CardInfo method stores the output of IpxUtils.ipxNodeToCardInfo. The manifest check stores AltString.stringToBoolean(wantEntityLoaderS) in wantEntityLoader. No local is read again or changes the value, so inlining each one is a pure refactor.

I could also fold neighbouring statements together, such as the StringWriter/PrintWriter setup or the mainAttributes lookup. I'm leaving those alone: they do real work or name something useful, and the task is only about the return-only locals. The pathsChecked reset has to stay before the analyzeInner call, because nested calls share that list. Evaluation order is unchanged, since each expression is still evaluated once, at the same point. The same pattern appears in Catalog, HdlWriterUtilities, RouterTable, BeanElementFactory, WrapperGenerator and other classes, and I'll apply the same edit there. In the WrapperGenerator try blocks, returning directly from inside the try keeps the catch path the same. No new test is needed. The existing analyzer tests should pass unchanged, which confirms nothing moved.